The transfer-trip booking form has no test for the case where the link arrives with submit order config strategy 4 and a 12306 account name that was kept while the user was signed out. In that situation the form should offer to book on that account, showing its name along with the "Use current 12306 account" choice. Today no test checks this path. A regression that drops the account or ignores the strategy would go unnoticed, and signed-out users would lose their usual way to book. A test is wanted that pins this behaviour down.

The transfer submit-order test has a helper, `open`, that does everything at once. It builds the transfer detail's own link, derives the form's intent from it, asserts that the intent resolves to `SubmitOrderActivity`, launches the activity, waits for the "上海虹桥-杭州东" leg text, and adds the passenger "王小明". That suits the existing tests, which all start from a fully filled-in form. A test of the signed-out account case needs the same intent with two more query parameters on its data, `submit_order_config_strategy=4` and `account12306OnLogout=zhang`. It should not have the helper's passenger step or its wait on the leg text.

So I will split the intent-building half out into a small `link(bean)` that returns the resolved intent, with a doc comment that absorbs the old inline comment about the detail's link. `open` will call it and keep its launch, wait and passenger steps, so the existing tests stay as they are. I considered adding parameters to `open` instead, but that would tangle the passenger setup into a test that does not want it. Returning the intent lets the new test append to `intent.getData()` with `buildUpon` and `setData`. The resolve assertion in `link` runs before those two parameters are appended, so it checks only the base intent.

The new test launches the activity from that intent and waits for the texts to contain "zhang\nUse current 12306 account\n". This pins both that the kept account name reaches the form and that it is offered as the current account. The wait matches the name, the label and the trailing newline together, which is probably what the text collector joins with. That exact match guards against the name turning up somewhere unrelated. No production code needs to change.